The account formatters switch on column data types using bare numbers: 205, 225 and 216. Readers have to guess what each number means, and the same codes are repeated across several formatters. The goal is to make these cases self-describing and consistent, with no change to how values are formatted.

In AccountDetailFormatter.formatColumnValue I parse column.getDataType() to an int and switch on it. Cases 205 and 225 fall through to the interest-or-amount logic, and 216 formats a date. AccountItemFormatter uses the same three literals. The numbers carry no meaning at the call site, and if a code ever changes, every formatter has to be updated by hand. I'll point the case labels at named constants in GridDefinitions.DataTypes: AMOUNT_NUMBER for 205, AMOUNT for 225, DATE for 216. Both formatters then read from one source.

These have to be compile-time int constants, or they can't serve as switch labels. A string-based enum would also force me to rework the Integer.parseInt path, so constants are the smaller change. The fall-through between the two amount cases stays as it is. So does the catch block. Unknown types still leave the switch. A test should check that 205, 225 and 216 still format exactly as before, and that the constants' values match those codes.